When I'm on my planet and open my own profile, the right button of the profile dialog should take me into my own room. We need to be sure this path works end to end: the room screen appears and it is my room that loads.

The dialog jobs tests already drive profile dialogs through ProfileDialogOpenerActivity, but none of them checks that the dialog's right button, i_btn_right, does what it should for the player's own profile while on the planet. The wanted result is that the engine switches to the room screen and that the director's room is mine. The app code behind this may need a fix as well, probably in how the button's action handles the player's own mid, and that still needs a look. I'll write the test first to pin the behaviour down.

The test starts on the planet through EngineMenus.planet and launches the opener with host.me.mid. It waits for the opener activity, then clicks i_btn_right on the shown ProfileDialog. It then waits until EngineMenus.handler reports a RoomUIHandler, and asserts that PocketColonyDirector's getRoomMid equals my mid. Checking only the handler would not catch a room that opens for the wrong member, so the mid check matters.